The layout for the duty event editor screen is named so that its generated binding class comes out as ActivityMydutyEventModifierBinding. That does not match the MyDuty casing the activity and the rest of the app use. Rename it so that the binding, the activity and the layout all follow one consistent name.

MyDutyEventModifierActivity imports ActivityMydutyEventModifierBinding and holds it in a lateinit field called binding. View binding derives the class name from the layout file name. The lowercase "duty" therefore probably comes from a layout named something like activity_myduty_event_modifier, while the activity class spells it MyDuty. The fix belongs at the source, so I rename the layout resource so that the generated class becomes ActivityMyDutyEventModifierBinding. Renaming the class by hand is not an option, because it is generated.

In this activity only the import and the field type need updating. Calls such as inflate on the binding keep the same shape. The layout rename itself is a separate file, and I still need to search for other references to the old layout name or binding, such as R.layout usages, tools:context entries, or other activities. The check I want is a clean build, plus confirming that the screen still inflates and shows its views.